Layout, map and sprite JSON is read and written today through the project's own app.data wrapper (DataDocument, DataNode, DataException), while the rest of the codebase and its tests are meant to speak plain org.json. The wrapper is an extra layer everyone has to learn and keep in step. I want the sprite manager, the map editor, the load screen and the tools test all to parse and build JSON with org.json directly. Behaviour must stay the same: the same keys are required, the same load order is kept, and the same save output is produced.

In the sprite manager, the layout file at layoutPath is read as a string and wrapped in a DataDocument. Each element of that document is then passed as a DataNode to createSprite. createSprite reads SpriteType, BindTextureAtlas, Name and the other keys. For buttons and checkboxes it recurses into the optional ClickSprite node through getNode. The map editor, the load screen and ToolsTest follow the same pattern using getArray, size() and get(i). The aim is to drop that wrapper and use org.json everywhere.

The mapping is mechanical. DataDocument becomes JSONArray, with length() and getJSONObject(i). DataNode becomes JSONObject, with getJSONObject for ClickSprite and getJSONArray for Road and Prop. getString, getInt, getDouble, has and put keep their names. The one real difference is that org.json's getters throw a checked JSONException. So createSprite has to declare throws JSONException, and handleInput in the map editor switches from throwing DataException to throwing JSONException. The layout-loading block that calls createSprite already sits inside code that checks layoutPath and returns false. I still need to confirm that its surrounding catch handles JSONException, or that it catches broadly enough, so that a bad layout fails the same way it did before.

Edge cases: has() still guards the optional ClickSprite and OnClick keys, so missing optional keys behave as before. A missing required key now surfaces as a JSONException. The other files that change with this, such as FC_RoadOrProp.create, must accept JSONObject. The app.data imports should go once nothing else uses them. A test should pin down that the editor still saves exactly one record per S press, with the expected ID, X, Y and L. It should also check that reloading Data.json with L restores the same road and prop order and positions, as ToolsTest already checks.